Sharing a year-in-review story page does nothing. The Share button on the spend review story is wired to an action branch that is left out of the build, because it relies on members the story view model and story item do not offer: a way to read the page on screen, a way to signal that the shot is done, and a title for the page. Sharing should hand the system a chooser that carries a PNG of the page and a short text naming the page's own figure.

Today action 28 in ActionRunnable is commented out. That is the RoundUpFragment branch that builds a send intent with a stream extra, sets FLAG_GRANT_READ_URI_PERMISSION, and starts Intent.createChooser. The note above it says why: StoryViewModel has no onShare or currentStory(), TelraNiaItem has no title, and the share-content string is missing. So tapping Share hides nothing and sends nothing. I would rather supply those members than rewrite the branch. In StoryViewModel, currentStory() returns currentPage's value, and onShare() calls toggleShareInProgress so the buttons hidden for the shot come back. TelraNiaItem.getTitle() returns the figure each page shows. For CashbackAmount and VisitAmount it is the stored string, for TortillaAmount the food amount in US number format, for CashbackTier the percentile, and for TopCategory the categories joined with commas. Welcome and Offer show no figure, so they get an empty string. The share-content string probably needs a check that it exists in resources.

Timing is the subtle edge. The shot is taken a moment after the tap, so a test cannot assert right away. It has to wait, advancing the clock, until Robolectric's shadow application records a started activity.

The test should run the real flow: enable yearInReview on the account, open the card, tap "Let's go", wait for "You spent", then tap Share. It then checks several things. The started intent is ACTION_CHOOSER, and it wraps ACTION_SEND. The stream URI's authority is co.draveza.consumer.provider. The EXTRA_TEXT ends with the account's ytdEarnedDisplayValue minus a trailing ".00". Finally, shared_image.png in the cache directory begins with the PNG signature byte 0x89.